The ruby armor material passes its equip sound through a redundant cast to SoundEvent. The sapphire armor material has the same cast. The cast adds noise and makes the setup harder to read. I want both materials registered the same way without it, and their behavior left unchanged.

Right now the ruby armor material is built with EnumHelper.addArmorMaterial. Its equip sound is looked up from SoundEvent.field_187505_a by calling func_82594_a with the "item.armor.equip_diamond" resource location, and the result is wrapped in an explicit (SoundEvent) cast. The argument is already meant to be a SoundEvent, so the cast probably does nothing at runtime and is only clutter. Taking it off leaves the name, texture, durability factor, reduction array, enchantability and toughness of 3f as they are. The sapphire material has the same cast. There I also rename the local from enuma to armorMaterial, which matches the ruby code, and update its four ItemArmor lambdas.

The risk is compilation. If the lookup's declared return type is not SoundEvent, removing the cast breaks the build, so a clean compile is the real check. Since no value changes, I would pin down in a test that each armor piece still registers and still uses the diamond equip sound.